FilterOverlayController does not compile against the current project layout. The hide/show view helpers are referenced from a package where they no longer live, and the item binding's text and icon are assigned in a way the generated binding does not accept. The filter overlay must build and work again.

FilterOverlayController imports hide and show from util, but these extension helpers probably now sit in app.util, so the imports need repointing. In the method that adds an item to an overlay part, it inflates a TextIconDataBinding and assigns text and icon through Kotlin property syntax. That assignment fails, probably because the binding exposes plain setText and setIcon setters with no matching getters, so Kotlin does not treat them as properties. Calling the setters directly fixes it without touching the binding. The icon is still set only when iconRes is non-null, and the method still returns null when overlayParts has no entry for partId.

Other files are being moved to the renamed helpers in the same pass. I should search for any remaining util.hide or util.show imports and other property-style uses of these bindings. A test should check that an added item shows the given text, shows an icon only when iconRes is given, and that an unknown partId returns null.